The short-URL request class still points at the old response package and the old names on the base request and response classes, so it no longer fits the reorganized networking layer. It should compile against the reorganized layer, keep sending service code "13", and declare that building its request body can fail with a CodedException, like the other request classes.

Right now ShortUrlRequest imports ApiResponse, ResponseParser and ShortUrlResponse from the common.net.response package. Its constructor tags itself with setServiceCode("13"). Its buildEntity declares no checked exception. While parsing, it calls setSource(sourceName) on the response. The shared request and response types are being reorganized: response types move into common.http.result, the code setter on the request becomes setCommand, and the response setter becomes setCharset. CheckEmailRequest, EventDetailRequest, TrafficEventRequest2, RouteQuery and UserInfoRequest get the same treatment, and a new InfoRequest is already written against the new names. I'll do a straight rename rather than add aliases in the base classes, so only one vocabulary remains.

The value "13" stays the same. So does the value handed to the response, sourceName; only the setter it goes through changes. Adding throws CodedException to buildEntity matches the other requests, and PostRequest probably declares it now, so I still need to check that base class and every caller of buildEntity for handling. A test should check that the request still carries command "13" and that a sample response parses into a ShortUrlResponse. When "rm" is absent or null, the response message should still be handled as the existing comment describes.